Cropping a video fails whenever the selected region works out to an odd width or height in pixels, because H.264 accepts only even frame sizes. Any region the user draws should produce a playable cropped video, not a failed encode.

In the crop handler, cropWidth and cropHeight come from scaling the video size by the selection fractions, so they are often odd. The handler already rounds odd values down to even. But that rounding runs only after the block that gates and starts the crop. That block probably builds the crop command from these values, so the encoder still gets the odd sizes. Nothing downstream reads the rounded values in time, which makes the existing rounding ineffective.

My fix is to move the same rounding directly after the four values are computed, ahead of the gate, so every path that starts a crop uses even sizes. I round down rather than up so that cropLeft plus cropWidth cannot exceed the frame edge. The gate logic itself stays as it is, and the later scale calculations are not touched. A test should crop a video where the selection gives odd sizes and check that the crop succeeds and that the output has the expected even width and height. It is worth checking separately what a selection only one pixel wide does, since rounding would leave it at zero.